The base class that nearly every class in the project extends is called `Abc`, which says nothing about its purpose. It holds a class name and a thread name and provides the `dout`/`derr` debug-logging helpers, and code all over the project either inherits from it or creates a throwaway instance just to log. Readers meeting `Abc abc = new Abc()` in a utility method cannot tell what it is for. The class should get a name that describes its debug-output role, and every subclass, import and local instance should follow, with no change in behaviour.

Today the base class in `cc.bralarel.base` is `Abc`. It has two constructors. The no-argument one records `this.getClass().getName()` and the current thread's name. The other takes an explicit class name. It also carries the `dout` and `derr` helpers. In the utility class I'm editing, `Misc` extends `Abc`. Several of its static methods, including the encoding helper, `countStr`, `isLate`, `date2Str`, `getLoacleTime` and `isDateTime`, each build a local `Abc abc = new Abc()` only so they can call `dout` from a static context. The same pattern shows up elsewhere. `XmlTool` and `ReadProp` construct it with an explicit class name, and `XmlAddData` creates a local one even though it extends `BaseJB`.

There is no bug here. The name simply hides the intent, and because the class sits under so much of the codebase, that obscurity spreads everywhere. I'm renaming it to `DebugOutput`, since its only job is producing debug output. I'll also rename the local `abc` variables to `debug` so call sites read `debug.dout(...)`.

I considered a broader cleanup, such as making the static methods in `Misc` log through a static helper instead of allocating an instance on every call, or dropping the inheritance and using composition. Either would change structure across many classes and mix design changes into a rename. A pure rename keeps the change mechanical and easy to review. Keeping the fresh-instance pattern also keeps the logged class name the base class's own name, as before. `new DebugOutput()` inside a static method of `Misc` still records `getClass().getName()` of the instance it creates, which after the rename is the base class itself rather than `Misc`. That matches the old behaviour except that the class-name string in the output changes from `Abc` to `DebugOutput`. That changed prefix is the one observable difference. Anything that greps logs for the old name would need adjusting.

Everything that references the old name has to move together. That includes the class declaration and both constructors, the import and `extends` clause in every subclass (`CheckInfo`, `Mail`, `Mysql`, `Menu`, `Lookup`, `SelectLanguage`, `TransformerContainer`, `UConnPool`, `ConnPoolBase`), and the local usages in `XmlTool`, `ReadProp` and `XmlAddData`. Further classes probably reference it too, so I'll search the whole tree for `Abc` rather than trust a list. JSPs or config that name the class by string still need a look.

While I'm in these files I'm doing two small tidy-ups that don't change behaviour. The socket helper in `Misc` catches `java.lang.Exception` fully qualified, which I'll shorten to `Exception`. `ConnPoolBase` builds a debug line through a long `StringBuffer` chain, which becomes plain string concatenation producing the same text. The explicit `(String)` cast on the status goes away there, which can't fail differently when the value is a string.

Testing is mostly about compilation and unchanged output. The project must build with no remaining reference to the old class. A quick check should confirm that `Misc.isDateTime`, `date2Str`, `countStr` and `isLate` return the same results for inputs like a date-only string, a full date-time, and a malformed string. Those results should match what they returned before.